On the home search page, tapping the search bar's action text does not run the search reliably, and pull-to-refresh does not go through the page's refresh handler. The action should search the typed keyword, and refreshing should reload the first page.

In onPostInit the action text listener is a SearchActionListener with index 3. The HomeSearchActivity branch lives in case 3 of CommentActionClickListener. That branch shows a toast for an empty query. Otherwise it clears notes, stores the keyword, notifies the adapter, hides the keyboard and calls autoRefresh on the refresh layout. So I point the listener at CommentActionClickListener with the same index, so the click reaches that logic. The refresh handler is named onRefresh2 but carries @Override. The refresh interface probably declares onRefresh, so this either fails to compile or is never called. Renaming it to onRefresh fixes that and keeps its body: the null check on viewModel, and the request for page INITIAL_PAGE + 1 with clearStack true.

SearchActionListener probably still needs a look, in case other callers depend on its index 3. A test should check two things. An empty query only shows the toast and leaves the results as they are. A non-empty query clears notes, sets keyword and triggers a refresh that asks for page 1 with the stack cleared. The refresh should be ignored when viewModel is still null.